The biometric error handling in the main activity compares the prompt's error code against bare numbers (1, 2, 3, 4), and its comments repeat those numbers, so a reader has to look elsewhere to learn what each means. The same area has other clutter: a static binding inflate called through a still-null field, with a comment explaining why that works, and casts that add nothing or needlessly tie the deep-link path to one fragment class. I want this code to say what it means, with identical behaviour for every biometric error code, so it is easier to review and harder to break.

In onCreate the binding is created by calling inflate through the binding field while that field is still null. It only works because inflate is static, and a comment is needed to justify it. Calling it on ActivityMainBinding makes the intent obvious and lets the comment go. Next to it, the result of webFrag.initialize(this) is cast to NetworkedWebView. If initialize is already declared to return that type, which I expect it is, the cast is noise and can be dropped. I'll confirm that the build still compiles without it.

The deep-link branch looks up the fragment tagged "initial", casts it to LoginFragment, and stores it in a plain Fragment variable. Nothing after that uses anything specific to LoginFragment. The code only checks isVisible, calls getView, and finds R.id.login_main_error_login. So the cast adds no value. Its only effect is to throw a ClassCastException when some other fragment holds that tag, and the surrounding comment lists that case as one of the failures that gets logged and dropped. I'll remove the cast and update the comment so it no longer mentions that case.

Dropping the cast is a small behaviour change. A non-login fragment under "initial" now goes on to the view lookup instead of failing at the cast. If that view has no matching id, findViewById returns null, and the setVisibility call fails inside the same try. So the intent is still logged and dropped, just at a later point. The TextView cast on findViewById can go too, because the AndroidX findViewById is probably generic and infers the type.

The larger issue is the biometric error codes. There are two callbacks on showBiometricPrompt. The first opens BiometricsEnrollFragment for codes 2 and 3 and ignores everything else. The second always opens enrollment for 3, opens it for 2 only when showEnrollmentIfNoFprnts is false, and reports 1 and 4 through callback.onBiometricsAuthError with the unexpected-error and device-not-supported strings. The names for these numbers already exist in Q2BioMetricAuthentication: ERROR_UNEXPECTED, ERROR_NO_BIOMETRICS, ERROR_LOCKED_OUT and ERROR_NOT_SUPPORTED. They are private, which is why the activity repeats the literals.

I'll make those four constants public and refer to them from MainActivity. I'm not adding a second set of constants in the activity, because that would just be another copy that could drift. I'm also not switching to an enum, because that would change the callback signature and every caller of it. Keeping them as int constants leaves the callback interface as it is. The comments will describe the cases by meaning, such as lockout and no biometric data, and not by number.

The constant values stay 1 through 4, so every branch should behave exactly as before. The conditions need careful reading: the ERROR_NO_BIOMETRICS check must stay joined with !showEnrollmentIfNoFprnts, and the lockout check must stay unconditional. A test should send each of the four codes to the second callback, with showEnrollmentIfNoFprnts both true and false. It should check which codes post the enroll ShowSubViewEvent and which message reaches onBiometricsAuthError. It should also check that the first callback opens enrollment only for lockout and no-biometrics. For the deep-link path, a test could put a plain fragment under "initial" and confirm the intent is still dropped without a crash. I also need to check whether anything else relies on these constants being private.